When a user opens a paid teaching order from the order list, its details screen does not show it properly. The payment type and tee time are missing, and the order time never arrives. The list should pass what the details screen reads, so paid teaching orders show their full information.

Today TeachingPayFragment starts the details activity with orderType set to 1. It puts the payment type and tee time under "techingPaymentTypeName" and "teachingTeeTime", and it sends no order time at all. The unpaid teaching list, TeachingNonPayFragment, is being moved to orderType 0 and to the "practicepaymentTypeName", "practiceteeTime" and "practiceOrderTime" keys. Its comment notes that 0 is how the order details read a teaching order. So the probable cause is that the details screen expects those keys and that type value, and the old names never reach it.

I'll change the paid fragment the same way and add the order time from the row's "orderTime". I'll leave out the payment-type id and the orderInfo JSON. The unpaid list needs those only to pay, and a paid order has nothing left to pay. Every row lookup still uses position-1, and toString throws on a missing field, so "orderTime" must be present in each row. I still need to check that the list data always has it. A test should open a paid teaching order and confirm the details show the coach, payment type, tee time and order time.